The referral details handed to a host app through the result callback are hard to use because the holder's field names do not match their contents. The friend reward and its unit sit in fields called email and phone. The reward type sits in code, the friend reward event in source, and the three campaign colours in imageUrl, appName and linkUrl. The stored state and its accessors are labelled as a "campaign type" even though they hold the whole referral info. Integrators have to read a class comment to learn what each field means. Every field and accessor should be named for what it carries.

In ShareHelper.initReferral, I fill a ReferralInfo from userDetails. The friend reward goes into email and the friend reward unit into phone. The reward type goes into code, the offer title and description colours into imageUrl and appName, and the campaign background colour into linkUrl. The friend reward event, or "None" when it is empty, goes into source. The object is then stored with CampaignState.setCampaignType before CampaignLauncher.showPendingCampaign runs. None of these names describe the data. The only documentation is the class comment explaining that email and phone carry the reward, and it covers only two of the mismatched fields.

I am renaming rather than adding correctly named fields alongside the old ones. Keeping both sets would leave two places to read the same value, and a reader could pick the stale one. The fields are plain public Strings with no logic, so renaming them keeps every assignment identical and only changes the label. The name still falls back to the referrer code when the title is empty or the literal "null". isInstallInvite still needs an Install event, matched ignoring case, and an rwType of 2 or 3. The welcome-message fallback is unaffected. In CampaignState, the field and its accessor pair become referralInfo, getReferralInfo and setReferralInfo. That removes the misleading "campaign type" wording that could be confused with an actual campaign type.

The new field names are fixed by ReferralInfo itself. Everything else that touches these fields or accessors has to follow. ReferralSdk clears the stored info after the callback fires, and the WomCallback comment mentions the campaign type. Anything that reads getCampaignType, or the old field names to render the campaign screen, still needs a look, probably in the launcher or the view code. Host apps reading the old public fields will break at compile time, so the rename needs a release note.

A test should build userDetails with distinct values and check that each lands in the matching new field. It should also check that friendRewardEvent becomes "None" when the event is empty or "null". Finally, getReferralInfo should return the same object right after initReferral, and null after the callback has delivered it.